The WorldMap load method calls its argument `textureName`, though it is the name of a map resource. That misleads readers into thinking it loads a texture. The argument should be named for what it is, with no change in behavior.

Right now `load` takes a string called `textureName`. It opens that resource through `ResourceLoader.openResource`, wraps it in a `DataInputStream` and hands it to `readLayers`. On any exception it logs "WorldMap … loading error!!!" with that name and returns 0. Nothing about this is a texture. The string names the map file, and the log message already calls it a WorldMap. So the name is just wrong and misleads anyone reading the method or its callers.

I'll rename the parameter to `mapName` and update the two uses, in the `openResource` call and in the log message. A parameter name is local to the method, so callers compile unchanged and nothing else needs to change. Behavior stays identical: the same 1/0 result, the same log text, the same close handling afterwards. No new test is needed beyond the existing load behavior.